The live-streaming button on the course info screen opens a web page whose address, including the host and path, is hard-coded in the adapter. Point it at the project's shared network configuration instead, so that a change of environment or server takes effect in one place rather than in scattered literals.

In CourseInfoAdapter, the click handler builds the URL for CommonWebViewActivity from a literal string. That string contains the host, the live_streaming/mobile.html path and the "?token=" prefix. After it come the user's access token, collegeId and teachingArrangementClassId. Because this address lives inline, it ignores whatever base configuration NetWorkToolsClient holds for the other requests, and it will go stale when the server moves. I'll swap the literal for NetWorkToolsClient.BaseLiveUrl and add that import. The rest of the concatenation stays the same: the access token, "&collegeId=", the college id, "&teachingArrangementClassId=" and mTeachClassId.

The catch is that this code appends the token directly after the base. So BaseLiveUrl must end with the page path plus "?token=", just as the literal did. Otherwise the query string comes out malformed. I still need to look at how that field is defined in NetWorkToolsClient. A test should check that the built URL equals BaseLiveUrl followed by the token and the two parameters, in that order.